Screens that style themselves from the finance palette refer to colours by role names such as accent, primary, negative, error, positive, warning, outline, divider, cardBackground, secondaryText and onSurface. The palette only offers its own field names, so those screens cannot be styled from it. The palette should answer to these role names and map each one to the matching existing colour, so that every screen draws from one consistent palette.

FinColors currently holds only its own fields: inColor, outColor, warn, chart colours, muted, line, subtle, brand, surface, surfaceExtra, brandFill, outFill and the dark flag. The screens probably read role names like accent, danger, income, dividerColor or textMuted, which the palette does not provide. I want to add those role names as public final long fields assigned in the existing constructor. That way no constructor signature changes and every existing caller keeps working. Brand feeds accent, primary and iconTint. outColor feeds negative, error and danger. inColor feeds positive and income. line feeds outline, divider and dividerColor. muted feeds all the secondary-text variants and neutral. surface feeds cardBackground, surfaceExtra feeds surfaceVariant, and subtle feeds surfaceMuted.

onSurface and textPrimary have no source field, so I derive them from dark: ColorValue.White when dark, ColorValue.Black otherwise. Because the role fields are copies and not getters, they stay immutable and cannot drift from the base fields. The equals, hashCode and toString overrides probably need a look to confirm that they should stay based on the original fields only. A test should check each role against its source colour and check onSurface for both values of dark.